The personal ("mine") tab no longer builds. The shared navigation helper, the click-throttle utility, the person-screen intents, the notice manager and the number helpers it relies on have been renamed or reshaped, and other screens such as goods detail, push handling and the home page are already moving to the new forms. This screen still calls the old ones. It needs to compile again against the current shared APIs. Every menu entry, tool tile, header button and order shortcut must keep opening the same destination with the same login and double-tap behaviour, so users notice no change.

This fragment wires a lot of entry points. There is the tools grid and the menu grid, both routed by the entry's id. There are the order-status shortcuts, the message icon, online service, after-sale, switch company, the member and quota headers, and the Yuncai data and model rows. It also sends intents to `PersonalViewModel` on load and refresh, and sizes two progress bars. Every call here that no longer compiles goes through shared helpers: `ClickThrottle`, `AppNavigator`, `PersonIntent`, `NoticeManager` and `NumberUtils`. Those helpers have changed shape, and the other screens moving in step show the same renames. So the task is to bring every call site here onto the current API surface without changing what the user sees.

The mechanical part is clear. Generic page opens become the Flutter-page opener, and the argument is now called `route` instead of `page`. The old `mustLogin = false` goes away where it was passed by name. The two calls that passed `mActivity, false` positionally keep that form. Integral exchange becomes the redeem entry, the same substitution push handling makes. `NumberUtils.div` becomes `divide`, and `getInstanceHolder` becomes `getInstance`. The argument-free `PersonIntent` cases are now reached through `INSTANCE`, probably because they are exposed as singletons that way. `openOrderList` needs an extra boolean before the type. I pass `false` there and should check what that flag means, so the order tabs open as before.

Some mappings are less obvious, and I want to double-check them against the view model and the navigator. The sales-info and member-info requests now map to `ClickOrders` and `ClickCoupon`. I need to confirm those intents actually fetch the same data, or the header numbers will silently stop updating. For collections, the company entry now calls the generic collect opener with no flag. The personal entry and the Yuncai collect row pass `isPersonCollect = true`. Before, the personal entry passed `isCompany = true`, so the meaning of the flag has flipped, and I should verify each entry still lands on the right list. The message icon now opens the notice page by route. After-sale goes through ARouter with the `/user/saleList` path instead of a dedicated navigator method. I still need to confirm those are the same screens.

Throttling needs care. The tool grid, the menu grid and switch company return early on `isFastClick`, and they now use `isRapidClickNoReset` in the same early-return position. Online service, though, only opened chat when `isAllowClick()` was true. It now opens chat when `isRapidClick()` is true. If `isRapidClick` means "this tap came too fast", the guard is inverted. I need to read `ClickThrottle` before settling on this and keep the chat behind the same polarity as today.

I am not touching the surrounding logic. The id-based routing, the login wrappers, the `accountType() == 10` branch, the unread badge's null and zero handling, and the bar-width formulas with their fallbacks of 1.0 and 0.0 all stay as they are. The rename of the division helper must not change rounding. The comments promise 222px for 250 of 1000 on 888px, and 532px for 300 of 500.

For tests, I want a check that each tool and menu id opens its expected route, including the flipped collect flag. The online-service guard must open chat on a single tap. The two width calculations must keep returning the values in the comments. Refresh must still dispatch intents that fill sales, member, profile and financial data.